The onboarding screen where a user picks dietary restrictions and preferences no longer builds. The shared dietary adapter no longer offers its list as a plain `diets` property. The network-error helper on `BaseActivity` now wants a non-null error, but this fragment's failure observer passes a nullable one. Similar call sites elsewhere in the app are being brought in line. This screen needs the same treatment so the project compiles again. The behaviour must not change: restrictions toggle on their own, only one preference stays active, the user profile is updated, and the recipe filter resets.

Today `OnBoardChoseActionRecipeFragment` reads the dietary list straight off each adapter as `adapterDietaryRestriction.diets` and `adapterDietaryPreferences.diets`. It does this in both click listeners and in `getArrayDietsSelected` and `getArrayDietsPreferenceSelected`. The restriction listener flips the tapped item's status: 1 becomes 0 and anything else becomes 1. It then writes the item back into the list and calls `swap` with a fresh `ArrayList` copy. The preference listener first sets every other item's status to 0, toggles the tapped one, and swaps in the same way. Both listeners then send the selected ids through `updateUserInfo` and reset `recipesFragment.filterModel.dietaryPreferences` to an empty list.

The adapter has moved to a `getDiets()` accessor, and `ProfileFragment` is already switching its equivalent code to call `getDiets()`. So every `.diets` read here has to become `getDiets()`. I need to check that `getDiets()` still returns the adapter's live mutable list and not a copy. The code indexes into it and assigns `tmpDiets[index] = diet`. The preference listener also mutates `status` on items during `forEachIndexed` before swapping. If the accessor handed back a copy, the in-place status changes would still reach the shared item objects. Whether the list-level assignment survives is a separate question, so I want to confirm what the accessor returns. Either way the swapped copy carries the updated items, so the visible result should hold.

In the failure branch of the update observer, `it` is nullable, but `showGeneralNetworkError` now needs a non-null argument. I am asserting it with `it!!`. That matches the assumption that this branch only fires with a real error. I should still check whatever emits here: if it can ever emit null, this becomes a crash where the old code would have passed the null through. The other option is a fallback such as `orEmpty()`, which `KitchenCollectionsFragment` uses for its message. But the type this helper expects may not be a string, so the assertion is the change that fits the signature as it stands.

The two `ArrayList<String>()` assignments to `dietaryPreferences` become `ArrayList()` and let the property type drive inference. This is probably needed because the property's declared element type no longer matches a literal `String` argument exactly, for example after a nullability adjustment. The result is still an empty list, so the filter reset behaves as before. I need to confirm that the inferred type really matches the property.

Beyond this file, the adapter change means every caller that used `.diets` needs the same edit. `ProfileFragment` is already being updated, and I should search the rest of the project for leftover property reads. The nullability tightening on `BaseActivity` may affect other observers that forward errors too.

For tests, I want the restriction toggle pinned down: status 1 goes to 0, 0 goes to 1, and any other value goes to 1. I want preference exclusivity checked, so after a tap at most the tapped preference carries status 1. I want the id collection to return restriction ids before preference ids, and the filter's dietary preferences to end up empty after either tap. A test feeding a non-null error into the failure path should show that the helper is reached without crashing once the fragment is added.